The sign-in tests never check what a member sees on a fresh, signed-out start. Nothing confirms that the splash screen appears with its "Medical Exchange" title and then moves on to sign-in. A regression in that first-run path would go unnoticed, so a test should cover it.

SignInJobsTest today starts from a saved login: savedLoginStartsAtHome calls setRegister on a SplashActivity with stored member details and expects to land at home. No test covers the opposite case, where there is no stored registration. So I want a test that builds SplashActivity through Robolectric with setup(). It then reads the first child of the first child of android.R.id.content as a text view and asserts its text is "Medical Exchange". Finally it hands the activity to AppRun.next, expecting SignInActivity to come next.

Reaching the title through child indexes is brittle, but I probably cannot rely on a view id for it, so I'll accept the fragility. AppRun.next presumably waits for the splash's delayed start of the next activity and checks which activity it is; I need to confirm it works that way. The test must run without any registration data saved first. Ideally, test order does not leak a saved login from savedLoginStartsAtHome.